The view binding classes point at layouts and view ids through R.LayoutIds and R.Id. Android's generated R class exposes these as R.layout and R.id, so the bindings, PagerBinding among them, do not resolve. They need to reference the real resource classes so the project compiles and inflation finds its layouts.

PagerBinding's inflate passes R.LayoutIds.pager to the inflater with attachToRoot false, then adds the root to the parent itself when asked. bind looks up R.Id.viewPager through ViewBindings.findChildViewById and reports the missing name through getResourceName. Neither R.LayoutIds nor R.Id matches the nested class names aapt generates, which are the lowercase layout and id. So these references are the cause, not the binding logic. I could add alias classes so the old names keep resolving, but that would keep a nonstandard naming around. Renaming at each use site to R.layout.pager and R.id.viewPager is simpler and leaves the inflate/attach flow and the null check untouched.

The same wrong names show up in many other bindings: TabPagerBinding2, TitleTextBinding, the linear and constraint bindings, and an activity that inflates a header. All of them need the same rename, including the fully qualified one in SimpleLinearBinding. Other places probably remain too, so a project-wide search for LayoutIds and R.Id is worth running. The main check is a clean build. A test that inflates PagerBinding and confirms viewPager is non-null would cover runtime resolution.